The comment-paging state in HomeVerDetailViewModel uses names like pageNo2, pageSize2 and commentList2, with setters and getters such as setPageNo2 and getPageNo2. The "2" suffix says nothing. A reader can't tell that these values drive the comment list request and not the main content. Several screens reset, size or check this state, including the soft article, education dynamics and the video detail screens. That makes the unclear names spread confusion. I want the paging state and its accessors to plainly say they belong to comments, with no change in behaviour.

Today the view model keeps a page number starting at 1 and a page size of 10 in private fields called pageNo2 and pageSize2. It also holds the comment results in an UnPeekLiveData called commentList2, which getCommentListLiveData hands out. getCommentList copies the page number and size into a CommentRequestBean. It calls getCommentList on the API, posts the result list to the live data, and only then moves the page forward by one. A failed load therefore retries the same page. The doc comments above the field and inside the success callback already describe this as comment paging, but the names don't match that.

This is a rename. The logic stays as it is. The fields become commentPageNo and commentPageSize, and the live data becomes commentListLiveData. The public accessors become setCommentPageNo, setCommentPageSize and getCommentPageNo. getCommentListLiveData already has a clear name, so it stays. I considered leaving the public methods alone and renaming only the private fields. Then callers would still read setPageNo2(1), and the unclear name would live on at every call site. So I'm renaming the accessors too. The inline comment that gives the example of pageNo2 reaching 3 and tells callers to reset with setPageNo2(1) has to be updated to the new names, or it will point at identifiers that no longer exist.

Every caller has to move with the rename. The refresh listeners for the soft article and education dynamics screens reset the page to 1 before reloading. VideoCollectDetailActivity and VideoSingleDetailActivity set the page size to 999 before requesting comments. SoftArticleActivity and EducationDynamicsActivity check whether the page number is 1 inside their observers to decide whether to clear the adapter. I should search the project for any other uses of the old names that these don't cover.

Since nothing should change behaviour, a test only needs to pin down the existing contract under the new names. The page starts at 1. After one successful load, getCommentPageNo returns 2. A failed load leaves it unchanged. setCommentPageNo(1) resets it. The request carries whatever page size was set through setCommentPageSize.